WeatherActivity no longer compiles against the reworked MVVM base and the relocated extension helpers. Its imports still point at the old `util` package for isGpsEnabled, openLocationSettings, setOnSingleClickListener and showToastResource. It also calls base-activity methods that have been renamed: the shared view-model lookup and the loading-dialog helper. The screen has to build again and behave as before. That means the same unit-setting flow, the same city-picker launch by region, and the same loading indicator while location permission is pending, so it matches the other activities already moved to the new base.

WeatherActivity extends BaseActivity<WeatherViewModel, ActivityDeviceWeatherBinding>. It reaches other view models through getSharedViewModel, once for LoginRegistViewModel and three times for UnitSetViewModel. Those calls observe locationPermissionLiveData, call loadUnitConfig, call setTempUnit, and read regionHost. When permission is pending it calls showLoadingDialog(false). Its extension helpers come from `util`. The other activities being moved onto the same base now import these helpers from `app.util`. They fetch view models with getViewModel, for example MoreSettingsActivity, which replaces obtainViewModel with getViewModel, and UpdatePasswordActivity, which replaces createViewModel with getViewModel. So the cause is API drift. This file was left on names the base and helper packages no longer use, and it fails to build.

The fix is to follow the rename the other activities already follow. I switch the four imports to `app.util` and route every lookup through getViewModel. I probably need showLoading(false) in place of showLoadingDialog(false), but I still need to check the base class for its exact name and signature. I keep dismissLoadingDialog as it is, since nothing suggests it was renamed, and the compiler will catch it if it was. I don't add local wrappers that keep the old names alive. That would leave this screen off the convention the rest of the module is converging on. Because getViewModel is called again at each use site, I need to confirm that it returns the same scoped UnitSetViewModel each time. Otherwise the config that loadUnitConfig loads and the unit that setTempUnit writes could land on different instances.

The behaviour around this stays as it is. The `it!!` in the permission observer still throws on a null emission. The temperature unit index still has to be 0 or 1. Region "86" still opens the city list with request code 4101 and other regions use 4102, matching onActivityResult. A test should check that the screen starts, that the loading indicator shows and hides as the permission LiveData goes true and false, and that choosing a unit calls setTempUnit with 1 for Fahrenheit and 0 for degrees.